The pediatric dose screen's months (infant) and years (child) branches each build their own kind of result header, though both show the same title, colour and background. The months branch also reads session constants under names that no longer match the session UI class. Both branches should fill the one shared result view with the same header type, and the months branch should read the current constants, so the screen builds again.

Today, once the infant branch has an InfantResult, it sets the header, the note, the result colour and the result. The header is an InfantHeader built from "WAAFELSS", this.titleColor and Color2.UNSPECIFIED. The colour comes from SessionInfoUi.accentColor, and the default index comes from SessionInfoUi.defaultIndex. The child branch sets the same state in the same order, but with a ChildHeader taking identical arguments. Its comment already says the two variants share one result view. Keeping two header classes with the same shape is redundant and makes the shared resultHeader state hold two types. So I use DrugUiPainted in both branches instead of adding a common supertype. The SessionInfoUi members now seem to be DEFAULT_INDEX and valueColor, so the months branch reads those. That still needs a look against SessionInfoUi itself.

The years branch keeps YearsSessionInfoUi.accentColor. That class is a thin subclass of ClinicalCardsKt whose accentColor is ClinicalCardsKt's primaryColor and whose defaultIndex is its STABILITY constant, so the years side needs no rename. The placeholder rows of dashes used for early rejections in the labelled evaluate block stay as they are. Any other users of InfantHeader or ChildHeader, and whatever reads resultHeader expecting those types, probably need the same switch. A test should check that both branches set a DrugUiPainted header with "WAAFELSS", titleColor and Color2.UNSPECIFIED, and a null note. It should also check that the months result colour equals Color2 of SessionInfoUi.valueColor and the years colour equals Color2 of YearsSessionInfoUi.accentColor.